The booking screen still calls an older generation of UI helpers: its own names for the coroutine scope used by click listeners, for safe navigation, for time parsing, and for showing alert and loading dialogs. The ordering, feedback and profile screens are being moved onto one shared set of helpers for the same jobs. The booking screen should use that same set too, so that every screen handles dialogs, scopes, navigation and time conversion the same way. What the user sees and does on the booking screen must not change.

Today BookFragment wires its action button and card container clicks with `scope = viewLifecycleScope`. It navigates to the booking detail through `findNavControllerSafely(R.id.bookFragment)`. It chooses the default time picker value by calling `parseTime(it, configurator.usesTwelveHourFormat())` and comparing the result to `currentTime`. It shows dialogs through the free functions `showLoadingDialog(requireContext())` and `showAlertDialog(context = ..., positiveText, negativeText, onPositiveClick, onNegativeClick)`. The other fragments now share one vocabulary: `lifecycleOwnerScope()`, `navControllerOrNull`, `showProgressDialog` and the Context extension `showMaterialDialog` with `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveButtonClick` and `onNegativeButtonClick`. This screen needs to adopt the same names so that all screens go through the same helpers.

I'm doing this as a direct swap at each call site. I won't add a local wrapper that keeps the old names, because the point is that a reader sees the same helper calls in every fragment. For the dialogs that means calling `requireContext().showMaterialDialog(...)`, dropping the `context =` argument and renaming the button arguments. The lambdas are unchanged: `{ it.dismiss() }`, `{ dialog -> dialog.dismiss() }`, and `cancelBooking(fragment, false)` on confirm. The result is still assigned to `dialog`, so the helper's return type has to fit that field, and `dismissDialog()` still runs first so a replaced dialog is never left open with no reference to it.

The scope needs the most care. `viewLifecycleScope` is a property whose name ties it to the view lifecycle. `lifecycleOwnerScope()` is a function, and I still need to check which lifecycle owner it resolves to inside a fragment. If it used the fragment's own lifecycle rather than the view's, the click collectors started for a view could outlive it and pile up across view recreation. FeedbackFragment already launches its text collectors in onViewCreated with this helper, which suggests it is meant for this use, but I want to confirm that before I rely on it.

The time conversion becomes `it.convertTime(configurator.usesTwelveHourFormat())`. The existing comment explains that this compares strings, so the converted value and `currentTime` must share the same zero-padded format or `indexOfFirst` finds the wrong slot. I need to check that `convertTime` produces exactly the format `parseTime` did, including in twelve-hour mode. Otherwise the default picker position quietly moves.

For navigation, `navControllerOrNull(R.id.bookFragment)` is called inside `observeJob?.invokeOnCompletion`. As the comment notes, that handler also runs when the job is cancelled. The old helper's important behaviour was returning null when the current destination isn't bookFragment, so that a late completion can't navigate from the wrong screen. The replacement has to keep that guard, and the `?.navigate(BookFragmentDirections.Booking(data.bookingId))` chain stays as it is.

A test should pin down a few things. The time picker's initial index must be the same for a given list of values and current time in both 12- and 24-hour modes. A Failure state and an Alert state must each show one dialog whose CLOSE button dismisses it. The removal confirmation dialog must call `cancelBooking` on confirm and just dismiss on close. A loading state followed by a failure must leave only one dialog visible. The navigation after a booking deletion must not fire once the screen has already been left. Compiling the whole module also confirms that every helper name this file now imports resolves.